The canvas paint code in the help menu, loading screen, splash screen and exit splash screen passes a bare `20` as the anchor argument to every `drawImage` call. A reader has to know the MIDP constant values to see that this means top-left anchoring. The anchors should read as what they mean, with rendering left exactly as it is, so that layout math is easier to follow and to check.

In `HelpMenu.paint`, the frame, title and scroll arrow are all drawn with anchor `20`. The same literal appears in `LoadingScreen`, `SplashScreen` and `ExitSplashScreen`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is their OR. That means each image's x and y already give its top-left corner, and the centring arithmetic, such as `(getWidth() - titleImage.getWidth()) / 2`, depends on that. I replace every literal with `Graphics.TOP | Graphics.LEFT`. It compiles to the same constant, so positions, the `y + 8` title offset, the `- 12` arrow margin and the `height - 15` overlay line all stay the same.

I could switch some calls to `HCENTER` and drop the manual centring. That would change the layout maths and risk off-by-one differences on odd widths, so I keep this purely a naming change. Any other `drawImage` or `drawString` call in the project that uses a numeric anchor probably deserves the same treatment and still needs a look. There is no behaviour to test beyond confirming that the screens render identically before and after.